The test host can launch the app and start the activity it asks for, but it cannot put a device into the state that a history test needs. That state is a user coming back from the earlier app version, with the stored user and config already in prefs, talking to a booking backend that answers requests asynchronously. Tests need to set up that device, point the app at a local booking backend, and wait until asynchronous results arrive. Without this, screens like the history tab cannot be checked end to end.

Host today starts activities and, through next(), starts the one the app last requested via shadowOf(app).nextStartedActivity. It has no way to seed prefs, to pick which backend the app talks to, or to wait for work that finishes off the main thread. The history test needs all three. It selects the history tab, and the list stays empty until the booking requests come back, so a single idle() call is not enough.

I'm adding waitFor, which loops idle() with a short sleep until the condition holds. It fails with "timed out waiting for …" after ten seconds, so a broken backend shows up as a clear failure instead of a hang. For the backend I start BookingBackend and write its address into the "brilelia.api" system property. The app's backend setting probably reads that property; I still need to confirm this. For the returning user I parse stubs/data/returning_user_prefs.xml, which is in the format SharedPreferences itself writes, and replay its string, boolean and int entries into app.prefs.prefs with commit(), so they are in place before launch. Copying the real file into the prefs directory would be simpler, but it depends on Robolectric's file layout and on when the prefs are loaded. Going through the editor avoids both problems. Non-element nodes and any other tag types are skipped, so the data file should hold only those three types.

The test should pin down that the history tab lists the seeded user's appointments, as an exact item count. Teardown has to stop BookingBackend and reset StubBackend so that tests don't leak into each other.